The large-screen grid margins are chosen by calling `a_2.t()` from an import under `javax.xml.bind`. That name says nothing about what the condition means and ties layout code to an unclear helper. The margins should depend on a readable, intention-revealing overseas-device check. The same change should be made wherever else this check is used.

Right now `LargeScreenMargins` sets `sideMargin` to 32 or 30 and `cardMargin` to 26 or 24 in a static block. The choice depends on `a_2.t()`, imported from `javax.xml.bind`. Even the comment can only say the pair "depends on a_2.t()", which tells a reader nothing. The small- and medium-screen margin classes, `TintInfo`, the popup color callback, `ProgressBarUtils` and the toolbar checkbox all use the same call. I want one named helper, `DeviceUtils2.isOverseas()` in `app.font`, to stand for this condition everywhere. I prefer that to a local wrapper or cached constant per class, because a local copy would just repeat the problem in each place.

Here the work is small. I swap the import, replace both calls, and update the comment. The dp values and which branch gets which value stay exactly as they are. The only question is whether `isOverseas()` returns the same boolean `a_2.t()` did; that still needs a look before I commit to it. A test should check that the margins are 32/26 when the check is true and 30/24 when it is false.